When the DJI Mini 4 Pro camera is set to its high-resolution mode, the reported image file size still matches the 12 MP output, not the 48 MP one. The size estimate should follow the active resolution so that storage and file-size figures for high-res shooting are correct.

In DJIMini4ProCamera, imageFileSize comes from getMegaBytes(isRaw) while megaPixels is still 12.0. A comment says so outright. After that, the high-res block moves sensorYPixels to 6048.0, megaPixels to 48.0 and pixelPitch to 1.2e-6, but nothing recomputes the file size. So in high-res mode the camera reports 48 MP with a 12 MP file size. That is the bug: the value is fixed once at the start and never follows the new pixel count.

The smallest fix is to call getMegaBytes(isRaw) again at the end of the high-res block, after the 48 MP values are set, and to reword the comment to say the first value is the 12 MP one. I keep the first call because the normal mode still needs it. A test should check that imageFileSize differs between normal and high-res mode for both raw and non-raw. The high-res value should be whatever getMegaBytes gives for 48 MP. I also need to look at whether other cameras with a hasHighResOption block have the same stale value.